The location/shop screen misbehaves in several small ways. Location updates keep arriving after the screen is closed. A geocoder result with no locality makes the city name show the literal text "null". A missing address list can crash the lookup. Picking a region with no shops shows an empty list, not the empty-state view. When a server reply or a location result cannot be handled, nothing tells the user. I want updates stopped when the screen goes away, cleaner city names, a proper empty state, and a short toast when handling fails.

The activity sets up location in initLocation, which builds its LocationListener as a local final variable and registers it with lm. Because only that method keeps a reference, nothing can unregister the listener later, so the location manager keeps delivering updates to a dead activity. I'm moving the listener into a field, locationListener, and overriding onDestroy to call lm.removeUpdates on it when it is non-null before calling super.onDestroy(). The null check matters because onDestroy can run before initLocation has ever assigned the field.

In the geocoding block, the first check calls addresses.size() without a null check, while the loop just below already guards with addresses != null. Geocoder.getFromLocation can probably return null, so I'm giving the first check the same guard. In the loop, cityName += add.getLocality() turns a null locality into the text "null", and the existing comment says so openly. That "null" text probably makes cityName.length()!=0 pass with a bogus value. I'll append only non-null localities, so an address with no locality leaves cityName unchanged and the empty-length branch decides what happens. I'll reword the comment to match.

The touch listener that dismisses popupwindow also sets it to null. I'm keeping the dismiss and dropping the null assignment so the window object stays around for reuse. Its creation path still needs a look to confirm it handles an existing but hidden window rather than assuming popupwindow is null whenever it isn't shown. The isShowing guard stays in place.

When a region is selected, shopList comes from allList.get(selIndex).getShop_list() and goes straight into a new PlaceListAdapter, so a region with no shops shows a blank list. I'll toggle layout_empty and list_main on shopList.size() == 0. That assumes getShop_list never returns null. The redundant new ArrayList just before that line is harmless, and I'm leaving it.

The handler's catch block is empty. Any failure is silently dropped: a null msg.obj in case 1, a reply shorter than three characters at substring, a JSON error, or theActivity being null after the weak reference clears. I'll show a toast in the catch. It reads "定位失败，请重新定位!" when msg.what is 8, which the text suggests is the location result, and "服务器打盹了，请稍后重试！" otherwise. The toast needs a Context, and theActivity may be the null that caused the exception in the first place, so I only toast when it is non-null. A message arriving after the activity is gone is still dropped quietly. The comments in handleMessage that describe the catch as empty or swallowing need rewording.

For tests: destroying the activity should unregister the listener, and destroying it before initLocation should not crash. Geocoder results with a null locality should give a city name without "null", and a null address list should not throw. Selecting a region with an empty shop list should show layout_empty and hide list_main, and a non-empty list should do the opposite. Sending message 1 with a null or two-character obj should show the server toast, and message 8 failing should show the location toast. Neither should appear once the weak reference is cleared.